When the map screen is recreated, for example after rotation or process restore, the map loses the place it was showing. After recreation it should still show the same origin and destination, with the place name still in the toolbar, because otherwise users see a broken or empty map.

Right now `MapFragment.newInstance` writes `originLocation` and `destinationLocation` straight into fields on the new instance. When the system recreates the fragment, it builds it with the no-arg constructor and restores only its arguments Bundle, so those fields come back null. `onCreate` does nothing to repopulate them. I'll put both locations into an arguments Bundle with `putSerializable` under "origin" and "destination", then read them back in `onCreate`. That assumes `Location` is Serializable, which I should confirm. I'd rather do this than save the fields in `onSaveInstanceState`, because arguments survive in every recreation path without extra code.

`MapActivity` also calls `showMapFragment(MapFragment.newInstance(...))` on every `onCreate`. After recreation that would stack a fresh fragment over the restored one, so the activity should only add the fragment when `savedInstanceState` is null. A Robolectric test should start `MapActivity` with an origin extra, recreate it, and check that the place name still appears in `map_toolbar`.